Signing out from the profile screen fails silently when the server rejects the request or the network call fails. The spinner closes, nothing else happens, and the user stays signed in without knowing why. The user should get the generic "oops" message and remain signed in.

In KaProfileActivity, the sign-out call's onResponse only acts when response.isSuccessful(). In that case it kills the KoraSocketConnectionManager instance, clears bot data and opens the launcher. For an error status it only calls dismissProgress(), and onFailure does the same. The comment there even says an error leaves the user signed in with only the progress dismissed. There is also an earlier network call in the same class whose onFailure only dismisses progress. I'm taking that one as well, so both paths report failure the same way. I'm showing R.string.oops through ToastUtils instead of a dialog. It is a light, non-blocking notice, and the user simply stays where they are. The local session must stay intact on failure. Otherwise the client would be signed out while the server still holds a session, or the reverse.

The test signs in, makes the server forget its sessions, and then signs out from the menu. It confirms the sign-out alert. It then waits for the oops toast and checks that UserDataManager still holds user data. The existing happy-path sign-out then runs afterwards.